When a scheduled task finishes, the signal that tells the job service to call jobFinished goes through a helper whose name and behaviour are unclear. It should use the standard local broadcast manager, the same mechanism the job service listens on, so finished jobs reliably end.

Right now, when a task completes, the scheduler builds an Intent with the action "intent.receiver.job.finish" and puts the task id under "scheduler.finish.job.id". It then sends the Intent through a_2.a(context).a(intent). Those names are unclear. The job service is moving its register and unregister calls to LocalBroadcastManager.getInstance(...). The sender has to go through that same manager, or the receiver probably never sees the broadcast. That matters more now, because onStartJob will return true for tracked jobs, and those jobs stay open until this broadcast arrives.

I am switching the send to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I am not using context.sendBroadcast, because that is a global broadcast. The receiver is registered only with the local manager, so a global send would not reach it.

The action string and the extra key stay exactly as they are. This sender sets no "needsReschedule" extra, so the receiver falls back to its default of false.

A test should schedule a task, let it finish, and check three things: jobFinished is called for that id, the id is dropped from the tracked map, and the receiver unregisters once the map is empty.